Our null-check calls go through a project-local checks.NullChecks helper whose method names differ from call site to call site (checkNotNullParameter, requireParam, checkParameterNotNull, checkExpressionNotNull, areEqual). They also take the name before the value. We want the standard Kotlin runtime null checks used everywhere instead, with one consistent naming and argument order, so these classes read alike and match what the Kotlin toolchain itself expects.

In GroupProdsTypeBJsonAdapter, the constructor checks its moshi argument, and fromJson and toJson check reader and writer. Each check calls NullChecks.checkNotNullParameter with the parameter name first and the value second. The helper offers several spellings of what looks like the same operation, and other classes use requireParam or checkParameterNotNull for parameters. I plan to switch to kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. Its argument order is value first, then name. I could instead keep NullChecks and just standardize its method names. That would keep an extra project-specific layer, and Kotlin code already depends on Intrinsics, so I'm replacing the import outright.

The one real risk is the argument swap. Every call has to become (value, "name"), or the string literal gets null-checked and the reported name is wrong. The name strings stay exactly as they are: "moshi", "reader", "writer". The toJson guard that throws "value_ was null! Wrap in .nullSafe()..." is separate from these checks and stays untouched. The same swap goes into the other adapters, GroupBuyParams, AddToCartTask and LoginButton. In LoginButton the expression-value checks map to checkNotNullExpressionValue, and in GroupBuyParams the equality check maps to areEqual. Once nothing references NullChecks any more, it can probably go. A test should pass null for reader or writer and assert that the exception message names that parameter. It should also confirm that a null value still produces the nullSafe error.